The gift big card dialog fragment no longer fits the code around it. The card callback it extends has new method names with new meanings, the live jump service and the page-name getter were renamed, the big card event class moved package, and the lottie calls use short names whose meaning is unclear. The fragment should compile against all of this again. Each card button (awaken, choose style, light up, pet, wake send, rank row) must still start the same presenter call, dialog or jump as today, and the lottie overlay must play, stop and hide as before.

Today the fragment's `cardClickListener` is an anonymous `GiftCardCallback` that overrides `onWakeClick(bigCard)`, `onResult(Long)`, `onLiveRoomClick`, `onLoadWake`, `onAwakenClick` and `onRankClick`. `GiftCardCallback` is now an abstract class over the `CardWakeCallback` interface, with empty defaults for `onCardClick`, `onWakeClick()` with no argument, `onWakeRequest`, `onUserClick(Long)`, `onInfoClick`, `onReceiveClick`, `onStateChanged` and a few others. Because every old method carries `@Override`, none of them compiles now. If I simply dropped the annotations, the `super.onRankClick` call would still not build, and past that every click would hit an empty default, and the dialog would quietly do nothing.

So I map each override to the method the button view now calls, going by what the body does. `GiftBigCardButtonGroupView` calls `onCardClick` for a card that is not yet awakened. That is where `loadWakeCondition(goodsId, false)` belongs, the body of the old `onWakeClick(bigCard)`. The view calls `onInfoClick` for an awakened card, which should open `AwakeStyleChooseDialog`; that was the old `onAwakenClick` body. The light-up buttons call `onReceiveClick`, so the live-room jump moves there. The pet button passes the activity id through `onUserClick(Long)`, which takes over the old `onResult` body of `showEmptyState` plus the callback. The parameter name `giftWakeId` probably deserves a second look against what the view now passes. `onLoadWake` becomes `onWakeRequest`, which still calls `loadGiftWake`. `onRankClick` becomes `onStateChanged`, keeping its `super` call and the fallback of -1 when `cardParam` is null. The bodies stay the same, and only the names change. Note that the new no-argument `onWakeClick()` is a different method and must not take the old awaken body.

In the jump, `jumpToLiveRoom` is now `jumpToLiveEnter` with the same argument shape, as `HotWordAdapter` also shows. The page-name getter on the base fragment is now `getPageName2`, which `ShellMallFragment` overrides. I keep the argument order and the `giftSendState` argument. The existing comment about closing only after a successful jump still describes the flow, since I leave that branch alone. The `GiftBigCardEvent` import moves from `giftevent` to `event`, and I should check that its other uses in the file still resolve.

For lottie, the calls `m()`, `q()`, `e(...)`, `f(...)`, `i(...)`, `I(...)` and `D()` have unclear names. I replace them with `isAnimating`, `cancelAnimation`, `LottieCompositionFactory.fromAsset`, `addListener`, `addAnimatorListener`, `removeAnimatorListener` and `playAnimation`, matching what each call site does. Both scale-down paths keep the same guard: stop and hide the overlay only when it is running. The end listener still removes itself so that repeated plays do not stack listeners.

There are edge cases to keep as they are. `onInfoClick` reads `bigCard.getGoodsAwakeResp()` without a null check on `bigCard`, just as the old method did. The scale-down code still returns early when `cardScaleDownSet` is null or `animationLocked` is set. Other implementers of `GiftCardCallback` or `CardWakeCallback` across the project probably need the same renames, and I still need to check them.

A test should pin the routing. An unawakened card's awaken button should call `loadWakeCondition` with false. An awakened card's button should open the style dialog. Light-up should jump with the page name and room id. Pet should show the empty state and notify the callback. A wake request should call `loadGiftWake`. A rank row should reach `onStateChanged` with the -1 defaults when there is no `cardParam`. On the animation side, cancelling a running overlay should hide it, and after the animation ends no listener should remain attached.